The repeater content still builds its offset animation through an opaque cast and call, `((n2.b_2) repeater.c).a()`, while neighbouring code in the project is moving to readable Lottie names. The offset setup should state plainly that it creates a float animation from the repeater's offset value, without changing behaviour.

In its constructor, Repeater creates `copies` from `repeater.e.a()`, registers it with the layer and adds itself as a listener. It then does the same for `offset`, but the cast type `n2.b_2` and the call `a()` say nothing about what they mean. The transform line next to it already names `AnimatableTransform` and `TransformKeyframeAnimation`. The other file being renamed in this effort, SvgDecoder, moves to Glide and AndroidSVG names in the same way. So the goal is to give the offset line the same treatment: cast to `AnimatableFloatValue` and call `createAnimation()`. I keep the behaviour identical: the layer registration and the `offset.a.add(this)` listener stay exactly as they are.

I use the fully qualified `AnimatableFloatValue` inside the cast so I don't need another import. I will add imports for ContentGroup, DrawingContent and KeyPathElement, which the class relies on. I will leave the `copies` line alone for now. I still need to check that `AnimatableFloatValue` declares `createAnimation()` and that its return type can be assigned to `offset`. A test should confirm that the repeater's offset still animates and that changing it triggers invalidation.